The server's success code, 200, is written out as a literal in every response check across the marry-car screens. If the backend ever changes that code, every screen has to be hunted down and edited. Each screen should read the value from one shared place so a single edit covers all of them.

In MarryCarCombo, the XListView data callback parses the response into a JSONObject. It treats the call as successful only when optInt("code") equals the literal 200. On success it goes on to filter options when type is 1. Several other screens hold the same literal check: PeiCheinfo, MarryOneKeyDrawCar, MarryCarSuitParticulars and three spots in MarryRomanceCombo. MarryCarSuitParticulars uses the negated form (!=).

I'm pointing all of them at the project's ConstantValue class, which already lives in the base package, and importing it where needed. The alternative is a helper such as isSuccess(json). That would be tidier, but it would alter call shapes across many callbacks. Swapping the literal for a shared constant keeps each comparison and branch exactly as it is, and each operator stays the same. ConstantValue.CODE still needs a check that it holds 200, or behaviour changes. Other places in the project probably still compare against 200 and should be searched. A simple check is that a mocked success response still drives the type == 1 filter path.